When a point card record is deleted, the Realm query filters on the field name "pointID", but the Kotlin property is "pointId". The lookup therefore does not match the model's property and the record is not found and deleted as intended. The default device id also still comes from the old accessor on the preference singleton. Matching records should be cleaned up reliably, and the device id should come from the current preference API.

In PointCardRecord, deleteMatching builds its query with equalTo("pointID", pointCard.pointId). Realm resolves query field names against the model's property names, and the property is declared as pointId. The mismatched casing means the query does not address the real field, so the cleanup never takes the intended records. The fix is to use the exact property name, "pointId". The name in @SerializedName, such as "Point_ID", is only for Gson and plays no part in Realm queries. I am not switching to a different lookup strategy. The comment above deleteMatching already describes the intended matching, so only the field name is wrong. Other models such as PointStamp and TransportRecord have the same casing bug and get the same correction.

The deviceId default also moves from GlobalPreference.instance.deviceId2 to GlobalPreference.deviceId, consistent with the other models. I should check every remaining caller of the old accessor. A test should insert a PointCardRecord, run the deletion path, and assert that matching rows are gone while rows with a different pointId remain.